Tapping the share button on the share screen does nothing, so the user's edited text never reaches the chosen platform. The button should send the text as currently edited, for the current feed, through the selected platform, and the outcome should go through the screen's existing result handling.

ShareActivity declares itself a View.OnClickListener but has no onClick, so a tap on btn_share is never acted on. The screen already has a result path, a(), which takes a ModelResult and leads to finishWithSuccess() in its success branch. The simplest fix is to implement onClick, check for R.id.btn_share, and call ShareManager.getInstance().share with shareType, the activity, contentEdt's current text and dynamicEntity.feed_pid, passing null for the remaining argument. I would route the listener's answer into a() instead of adding a second success/failure path, so both cases behave the same way.

The manager reports an int result code, and a() expects a ModelResult. I wrap it as new ModelResult(resultCode != 1). Which boolean value ModelResult treats as failure, and whether 1 is the only code that matters, still needs a check against ShareManager. Taps on other view ids are ignored. A test should confirm that tapping btn_share shares the edited text, not the original text, with feed_pid. It should also confirm that code 1 and any other code reach a() with the opposite flag.